The modify-password screen no longer builds. It imports ServiceFactory from a libcommon package path that the rest of the app no longer uses, and its password request is typed and chained with short single-letter RxJava names (io.reactivex.y, a, c, d) whose meaning is unclear and which don't match the library's public API. The screen should compile again against the current libcommon layout and RxJava's real names, and keep the same submit behaviour.

Today the activity builds a request holder in the submit path, initially null, which the pwdType switch fills for case 1 (modify password) and the other cases. When it is non-null, the activity runs it through RxHelper.singleMainResult(true), attaches an ErrorConsumer(true), and subscribes with onChangeSuccess. The holder is typed io.reactivex.y and chained with a, c and d. Those names are unclear, and the sibling classes being fixed at the same time (VerifyPhoneActivity, PagedViewModel, the decoration models) use the real names compose and doOnError. The ServiceFactory import also points at libcommon.net.service, while VerifyPhoneActivity and the decoration models now import it from libcommon.net.http.

I'll change the import to the net.http path and declare the holder as Single<String> with an io.reactivex.Single import. The chain becomes compose, then doOnError, then subscribe. That keeps the existing order and callbacks and changes only the names. The null check and the switch stay untouched, so a pwdType that builds no request still does nothing. I won't restructure the error handling even though doOnError followed by a one-argument subscribe is a pattern worth a later look. The ErrorConsumer and RxHelper imports stay as they are. Any other files still importing the old ServiceFactory path need the same fix. A check should confirm this activity compiles, and that submitting the modify-password form still reaches onChangeSuccess on success and still surfaces ErrorConsumer's handling on failure.